When the product options dialog binds a preselected label, it posts a notification that should tell the adapter's selection callback which value is chosen in which group. That notification can run after the callback has been cleared, so the preselected value should be reported reliably when a listener exists and silently dropped when none does.

The runnable switches on `i`. Case 0 calls `DialogProductOptionsAdapter.notifyLabelSelected` and the default branch calls `notifyLabelSelectedFromParent`. Both pass `this.option` and then the other `ProductOption`. As I read the label binding, both posts mean the same thing: the first argument is the group (parent) and the second is the chosen value (label). So routing them through two separate static helpers adds nothing. Because the work is posted, the adapter's callback may already be null by the time it runs.

I plan to send both branches through one private helper. It reads `adapter.getCallback()`, returns when that is null, and otherwise calls `selectOption(parent, label)` in that order. I still need to check that the adapter exposes `getCallback()` and that `OptionsSelectedCallback.selectOption` takes the group and the value in that order. The neighbouring callbacks are moving to a `ProductOption`-typed map, which probably fits this change. A test should cover three things: both `i` values deliver (option, label) unchanged, a null callback causes no crash, and there is no double delivery.